The test methods in ListsTest begin with area and step codes such as d1, d2 … d7, as if they were entries in a numbered checklist. The same codes run through the other test classes (b1…b6, c1…c6, g1…g3), and some class comments open with "Area B:" and the like. These codes mean nothing to someone reading a test report or the source, and they go stale whenever tests are added, removed or reordered. Test names should describe only the behaviour each test checks, so the suite reads clearly without knowing any outside numbering scheme.

ListsTest has seven @Test methods named with a "d" and a running number before a camel-case description of the behaviour. Examples are d1ListPagesToItsEndThenRowActionsDeleteOnServerAndRowOpens, d4GalleryPagesAtItsLastItemAndRetriesAfterAFailure and d7ServerMessageRunsItsActionOrReturnsItsCode. The description alone already says what each test covers: paging a CListView to its end, a menu pick loading a category, a grid cell opening its action, gallery paging and retry, the logged-in account's favourites, a form that sends fields and a photo, and a server message dialog. The prefix adds nothing except a link to some area-and-step scheme, and a reader has no way to look that scheme up.

The fix I'm choosing is to drop the prefix and leave the rest of each name alone, so d1ListPages… becomes listPages… and so on. A lowercase first letter keeps the usual Java method style. Nothing else in these tests depends on the names: the bodies, such as opening BaseActivity with 4001 and "List=demo" or waiting for eleven items, stay exactly as they are. One alternative would be to keep the codes and explain them somewhere. That would still tie the test names to an ordering that changes over time, so I prefer to remove them.

This only makes sense if the whole suite follows the same rule. So the other test classes need the same treatment at the same moment. AccountsTest drops its b-codes and the "Area B:" part of its class comment. OptionsTest does the same for its c-codes and "Area C:". DetailsTest does it for the g-codes and "Area G:". Where removing a code would leave a name too terse, I also make the name say what the test checks; in OptionsTest, c3ShopLogout becomes shopLogoutEndsTheShopSession. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. That matters where two or more tests shared a code, such as b1 or c2. Those groups already had different descriptive parts, so they stay distinct. Other test classes in the suite probably use the same scheme and should be looked at too.

Test behaviour does not change, so there is nothing new to assert. What I need to check is that JUnit still discovers and runs every renamed method. Reports should list the new names, and the number of tests in each class should stay the same. I should also search for anything that refers to the old names, such as run filters or suite definitions, and update it.